When the visit-time request fails during an access code fetch, the loading dialog stays open and the screen is stuck with no code and no explanation. The failure should close the dialog, clear the displayed code, and tell the user the access code could not be retrieved.

Right now onTimeResponse only acts when the time response is usable. On the first fetch of the session it requests the lock code directly, and on later fetches it goes through handleRefreshTimeCheck with the visit time converted by AppUtils.toMillis. When the response fails there is no else branch, so nothing happens. The Javadoc even says a failed time response leaves the loading dialog open. The user is left behind a spinner that never goes away, and possibly looking at an old code.

I'll add an else branch to the existing check rather than rework the whole flow. It dismisses loadingDialog if it isn't null, wrapped in a try/catch because dismissing can throw if the activity is already going away. It then calls updateAccessCodeView(false) to clear the code and shows a short Toast saying "Unable to get Access Code". The Javadoc gets updated to match. A test should check that a failed response closes the dialog, clears the code view and shows the toast, and that a successful response still behaves as before.